In the settings screen, turning a folder chip off records the folder as excluded, but the library keeps showing that folder's songs until it is read again some other way. A folder switched off (or back on) should leave (or rejoin) the library right away.

Today the chip's toggle in ContentFactory flips the folder in a copy of the excluded set, pushes it into settings.outsideFoldersPref and persists it under "carpetas_fuera". Nothing tells the library that its inputs changed. So the Canciones section still lists songs from the folder the user just excluded. The fix is to ask the library to reread right after saving, via AppState.library.refreshAfter with a zero delay, so it runs as soon as possible. The same call also covers re-including a folder. The refresh should probably come after both the pref and the SharedPreferences write, so that whichever source the scan reads already holds the new set. I still need to check that refreshAfter collapses rapid repeated taps rather than stacking scans.

The settings test should open Ajustes, tap "Music/", wait until songsState's entries empty out, then go to Canciones and assert the song is no longer shown.